The server settings sync handler still uses two helpers that the project is dropping: a standalone stats event class, and a static key-value store for the boolean flags. With those gone, the handler no longer builds. It must keep doing the same job. That means toggling the message popup and reporting that toggle with the user id attached. It also means saving the unlock-tip, hide-journey and hide-likes flags. The stats event should now come from the existing stats reporter, and the flags should be written through the config manager. Nothing a user sees should change.

Today the settings-sync callback walks the returned key/value pairs and branches on each key. In the popup branch it sets `MessagePopupManager.getInstance().enabled` to `en == 0`. It then builds a `StatsEvent` with `StatsEvent.create`, puts the user id under a decoded key, and passes `event.eventName` and the event into `StatsReporter.buildLabel` and `StatsReporter.report`. In the unlock-tip, hide-journey and hide-likes branches it calls `ConfigManager.getInstance()` and throws the result away. It then writes the flag through the static `KeyValueStore.putBoolean`, using `ConfigManager`'s key constants.

Both `stats.StatsEvent` and `storage.KeyValueStore` are going away. Nearby code is moving onto consolidated helpers too: `AppInfo` becomes `MiroVan` and `ConnectionInfo` becomes `DeviceIds`. So this file has to stop importing them. `StatsReporter` already does the building and reporting here, and it can also create the event object. I'll make the event a `StatsReporter` from `StatsReporter.create` and keep the `put` call for the user id. Where I used `eventName` I'll pass the object's `values` field. I still need to check that what `values` holds is what `buildLabel` and `report` expect in that slot, not just something that compiles. For the flags, the clean form is to call `putBoolean` on the `ConfigManager` instance. That also removes the odd pattern of calling `getInstance()` and discarding the result.

I'm not going through some other static store, because `ConfigManager` owns the key constants. Writing through its instance keeps the flags next to their keys. `getInstance()` still runs before each write, so any lazy setup it does still happens first. I'm leaving the other branches alone. The broadcast setting still goes through `PrefsStore.setBroadcastEnabled`, and receive-chat still goes through `PrefsStore.putInt`. They never used the removed helpers.

The edge cases stay the same. A null user id still becomes an empty string before it goes into the event. The label mode is still 1 when `en == 0` and 2 otherwise. The flags are still true only when the value equals 1. I need to check that `ConfigManager.putBoolean` writes to the same backing store the readers of these keys use. If it doesn't, the hide-journey, hide-likes and unlock-tip toggles would silently stop applying. Other callers of the removed classes need the same migration, and the import list here just loses the two lines.

A test should feed the handler each relevant key and check a few things. For the popup key, it checks that `enabled` flips as expected and that a report goes out carrying the user id, or an empty value when there is no user. For the three boolean keys, it checks that the stored value under `KEY_SHOW_UNLOCK_TIP`, `KEY_HIDE_JOURNEY` and `KEY_HIDE_LIKES` reads back true for 1 and false for any other number.